Every time the ISD codes screen resumes, it adds another Facebook banner to the banner container and never removes or destroys the previous one. The Facebook interstitial is not released when the activity is destroyed, and the call-log cursor read for call statistics is never closed. These leaks grow over the activity's life. The screen should keep exactly one banner and release its ad objects and cursor when finished.

Right now onResume destroys the AdMob adView and then calls loadAds. loadAds builds a new Facebook interstitial and a new com.facebook.ads.AdView and adds that banner to banner_container. The old fbadView is never destroyed and the container is never emptied, and the existing comment already admits this. Each resume therefore stacks one more live banner in the layout. onDestroy releases the banners, but fbinterstitialAd is left alive. In the call-duration code, the cursor is walked in a loop and then abandoned without being closed.

My plan is to destroy any earlier fbadView at the top of the banner setup in loadAds and then call removeAllViews on the container before adding the new banner. I am doing the cleanup inside loadAds, not in onResume, so that any path that calls it leaves a single banner behind. In onDestroy, I destroy fbinterstitialAd and set it to null, guarded by a null check. I close the cursor straight after the loop, before callDuration is reset. The comment in onResume also has to change to match. Home, Logs, StdCodes, Tracker, Pincodes and DeviceDetails share this pattern and need the same fix. A test should resume the activity several times and confirm that banner_container holds exactly one child.